The view binding classes for the login screen and several other activities hold the views that get click listeners in fields named after raw hex or decimal numbers, such as view7f08044e or view2131231657. The click callbacks also take a parameter named p0. Anyone reading or debugging these classes cannot tell which field belongs to which on-screen control without cross-checking resource IDs. The fields and the callback parameter should have names that say which control they refer to, with no change in behaviour. Binding, click forwarding to onClick, and unbinding should all work exactly as they do now.

Each of these binding classes has a constructor that looks up views by R.id and casts them onto the target's fields where there is one. It keeps each clickable view in a private field and sets a DebouncingOnClickListener whose doClick forwards to target.onClick. In unbind it clears the target's fields, removes each listener and nulls the stored view. In LoginActivity_ViewBinding there are three such fields, for login_tv_forget, login_tv_regist and login_tv_login. They are called view7f08044e, view7f080450 and view7f08044f, so nothing in the names says which is which. Other classes use decimal forms like view2131231657. Several share view7f080398 for linLeftBack. The numeric name also ties the code to a particular resource ID value, which means nothing to a reader.

I'll derive each field name from the resource ID it holds, in camel case with a "View" suffix. That gives loginTvForgetView, loginTvRegistView, loginTvLoginView, linLeftBackView and linRightView. I could instead name the fields after the target fields they mirror, like mLoginTvForget. But some bindings have no target field at all. linLeftBack in ShowRateActivity is bound only as "method 'onClick'", so the resource ID is the one source of names that works everywhere. The p0 parameter in doClick becomes clicked, because it is the view that was clicked and gets passed straight on to onClick.

The main risk is a partial rename. The field is assigned in the constructor and then used twice in unbind, once for setOnClickListener(null) and once for the null assignment. If any of those is missed, the class won't compile. Within LoginActivity_ViewBinding I need to keep each new name on the same view it replaces, since three fields sit side by side and swapping two would still compile. The same rename carries across the other binding classes, including ones I haven't opened yet. Names can repeat across classes, since each field is private to its own class.

Behaviour should not move at all. The lookups, casts, error message strings, listener type and unbind order stay as they are. A test should bind LoginActivity and click each of the three text views, checking that onClick is called with that exact view. After unbind, the target fields should be null and clicks should no longer reach onClick.